HomeInterstitialListener extends a class named only `e.e.b.a.a.q.a` and overrides a method called `a()`. Neither name says what they are, so the listener is hard to read and maintain. It should use the readable ad SDK type and callback name, as the sibling ad listeners now do.

Right now HomeInterstitialListener subclasses `e.e.b.a.a.q.a`, keeps a final HomeActivity reference, and overrides a single `a()` with an empty body. The names give no hint of which ad callback this is. The other listeners in this package are being moved from `c_2`/`e_2` onto `AdListener` and `AdRequest` with named callbacks, so this one is the odd one out. I'll extend `com.google.android.gms.ads.InterstitialAdCallback` and name the override `onAdEvent()`. I'll also update the class comment so it refers to that method.

The body stays empty and the constructor and field stay the same, so behaviour shouldn't change. What I still need to check is that `InterstitialAdCallback` really exists in the SDK version the project builds against, and that it declares a no-arg `onAdEvent()` that can be overridden. If it doesn't, `@Override` will fail to compile. That's the main thing to confirm. I also need to look at where HomeActivity creates this listener, probably where it's registered on the interstitial, in case that site expects the old type. A test only needs to check that the class compiles, subclasses the SDK type, and that `onAdEvent()` leaves the activity alone.